Across the activities and list adapters, the loaded font is held in variables named like localTypeface1 or localTypeface3, and some locals are named flag1 or help. These names say nothing about what they hold and mislead readers. Rename them to describe their contents. Behaviour must not change.

In TabBestMarasi there is a field localTypeface1. It is set in the setup code from Typeface.createFromAsset with fonts/BNazanin.ttf and then applied to soundTitle and monasebat_maddah_title. The trailing "1" and the "local" prefix are wrong: it is a field, not a local, and there is no second typeface. SearchPage, TabMaddah and TabMasom share the same pattern. The adapters listAdapter, listAdapter2 and listAdapter3 use a local of that name instead, and masom and maddahlist use a local named localTypeface3. I will call it typeface everywhere, since each class loads only one font.

This is a rename and nothing more. Nothing else changes: font path, text sizes and call order all stay the same. In TabMasom the category lookup returns flag1, which holds an Id, so id is the better name. In masom, flag1 holds the lists of ids, titles and counts, so I'll call it result. In maddahlist, help becomes picNames. Before renaming a field, I need to check that no other class or inner listener refers to it by the old name. Any remaining uses in files I haven't touched still need a look. A compile, plus a quick check that the titles still render in BNazanin, covers it; no new test is needed.